The login screen's code is hard to follow because many fields and locals have names that don't match what they hold. An array called `cloudY` actually stores horizontal cloud positions. The header position is `menuY2`. The register and support buttons are called `buttonBack` and `buttonHelp`. Drawing calls pass a bare `3` as the anchor, the header height is written out as `128` beside a named constant, and strings are built with verbose builder chains. I want the class to read clearly so people can work on it safely, with no change to what is drawn or sent.

The login screen mixes animation, layout and networking, and much of it is named by position rather than meaning. `cloudY` is filled with values based on screen width. It is drawn as the x argument of the second cloud layer and advanced by `speedBoost + 1` only on even frames, so it is really a slower cloud layer's x positions. `treeXCopy` is the only tree x array, and nothing is being copied. `iBitmap2` holds `Projectile.rocketImage`, but it is drawn at `wheelX`/`wheelY` as the car's wheels. `menuY2` is the y at which `drawForeground` draws the header, and the field comment for `headerHeight` already describes it that way. I'll rename these to `slowCloudX`, `treeX`, `wheelBitmap` and `headerY`, and update that comment so it names the new field.

The buttons have the same problem. `buttonBack` is built from `GameUtil.regButton` with `LoginSubmitAction`, and `buttonHelp` from `GameUtil.callButton` with `CallSupportAction`. Neither one goes back or shows help. Their names should follow their images and actions: `buttonRegister` and `buttonSupport`. That touches their construction, their placement in `updateLayout`, and the slots 2 and 3 of `buttons` in the command setup. In `drawForeground`, the local `headerAnchor` is not an anchor at all. It is 4 or 3 depending on screen width and is passed to `drawHeader` as a count, so `tabCount` fits better. The literal `128` in that call should become `headerHeight`, which is declared as 128. This keeps the header drawing and the tile rows below it working from one number.

Several draw calls pass a bare `3` as the anchor: the wagon, the hero, the logo, and the two loading-screen card bitmaps. I'll write these as `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER`, matching the named-flag style already used for the car image. Before I do, I need to check in `GfxCanvas` that those two constants really OR to 3. If they don't, the images would shift. I'll leave the other numeric anchors (0, 1, 2 on text and tiles) alone for now rather than guess what they mean.

The networking code uses `theMsg` for every packet and `s` for the agent name. Renaming these to `packet` and `agentName` is purely local. The opcodes 58, 127, 121 and 1 stay as they are, and so does the write order of provider id, agent string, username, password and the "2.2.3" version. The `onKey` parameter becomes `key` and is still forwarded to `super.onKey`.

The explicit `StringBuilder` chains in the log calls, the username and password labels, the volume percentage and the progress message can become plain `+` concatenation. For these types, strings and ints, Java produces the same text, so the output is unchanged. I considered also pulling out constants for the packet ids and the remaining anchors. I'm deliberately keeping this pass to renames and obviously equivalent rewrites, so it can be checked by reading alone.

Since everything is private or local, including the button fields, I do not need to search the rest of the project for `menuY2`, `buttonBack`, `buttonHelp` and `cloudY` before renaming. A test should pin down that nothing behaves differently. The login, register and handshake packets must serialize to the same bytes as before. A rendered frame of the intro and loading screens must match pixel for pixel, which would catch an anchor constant that doesn't equal 3. The register and support buttons must still fire `LoginSubmitAction` and `CallSupportAction` from command slots 2 and 3.